Refreshing the links panel after a channel click goes through unclear, short-named members: `headerAdapter.a.b()` and `linksRecycler.a0(0)`. The tests use matching short names. These calls should use the standard RecyclerView adapter and list methods, so the refresh and scroll-to-top behaviour is readable and easy to maintain.

In `LinkClickListener`, once the links load, the code checks whether the links adapter already exists. If it does, it calls `setItems(activity.links)` on `headerAdapter`, then `headerAdapter.a.b()` to tell the list the data changed, and `linksRecycler.a0(0)` to jump back to the top. The failure branch also calls `a.b()` to show whatever links were added before the error. These names are unclear. Reaching into an adapter field and calling `b()` on it is probably an internal observer path. I will replace them with `notifyDataSetChanged()` and `scrollToPosition(0)`, the public calls a reader expects. I won't go for finer notifications such as range inserts, because ad slots are mixed into the list and a full refresh keeps that simple.

Behaviour should not change. This is a naming change only, so it needs to be applied consistently across the project. The tests in `NativeAdRowsTest` and `ChannelListTest` call `a.b()`, `a()` and `c(200)`. They should move to `notifyDataSetChanged()`, `getItemCount()` and `getItemViewType(200)`, and keep their current expected values. Other callers probably need a look too. The tests should still confirm three things: late native ads are released and destroyed on refresh, item counts include ad rows when ads are enabled, and the second channel click still fills the adapter after a parse failure.